When two sounds are loaded in a row with completion callbacks, only the callback from the last load fires, and it fires for the earlier sound's completion as well. So whoever loaded the first sound never learns it is ready, or is told about the wrong sound. A plain load with no callback also silently cancels the callback of any load still in progress. Separately, stopping any stream forgets which stream is currently playing, even when a different stream was stopped. Each load's callback should fire only for its own sound, and stopping an unrelated stream should not lose track of the playing one.

Right now the class keeps one static SoundPool and, on every load, swaps the pool-wide completion listener. The callback-taking load calls setOnLoadCompleteListener(doneListener) just before load, and loadSoundWithContext sets it to null. Because SoundPool holds only one listener and loading is asynchronous, the listener set by the latest load is the one that fires for every load that finishes after it. An earlier caller's listener is dropped, and a plain load wipes it out completely. In stopSound, mPlayingStreamID is reset to -1 whatever streamID was passed in.

My fix sets a single dispatching listener once, inside getInstance where the pool is created. A static SparseArray maps each sampleId to the listener given with that load. The dispatcher looks up the listener, removes the entry, and calls it if there is one. The load path then just calls load and stores the listener under the returned soundID, and the plain load stops touching the listener at all. I considered queuing loads so only one is in flight at a time. That would keep the single-listener idea but serialize loading for no reason. Keying by sample ID follows how SoundPool already reports completion.

There is a timing question: the listener goes into the map only after load returns the ID. SoundPool decodes in the background and posts onLoadComplete back to the looper thread that created the pool. So as long as loads are started on that thread, the callback cannot run before the put. That assumption is worth checking at the call sites, which probably run on the main thread. A load that fails to start returns 0, and an entry would be stored under 0 with nothing to clear it. That edge is worth a look too. Removing the entry on completion keeps the map from growing, and a sample ID that gets reused later will not find a stale listener. For stopSound, I clear mPlayingStreamID only when the stopped stream is the one being tracked.

A test should load two sounds back to back, each with its own listener. It should check that each listener is called exactly once, with its own sampleId. It should also check that a plain load started between them does not stop the first one's callback. For stopping, it should stop some other stream ID and confirm that the tracked playing ID stays the same.